When a results set holds more than one hydraulics calculation, every calc's curves come out with the same bare op names. The curve names collide and can't be told apart. With multiple hydraulics calcs, the names should carry the mode/calc prefix the way torque-and-drag names do. A single calc keeps its plain names.

Right now the curve name in the loop over opModes and opStrings picks the bare opStrings[i] whenever opStrings is HYD_OP_STRINGS (an identity compare). Every other case gets opModes[j] + ":" + opStrings[i]. So with several hydraulics calcs, each j pass adds curves with identical names, and only torque and drag stays distinct. The fix is to keep the bare name only when there is exactly one calc, which is the opCount == 1 test. Otherwise hydraulics gets the same prefix as T&D. I could have dropped the special case and always prefixed, but that would rename single-calc hydraulics output that users already depend on.

The object-side converter, IDEASCalcResultsConverter, builds log names with the same rule, using calcNames and noOfCalcs. It already has the matching change, so logs and curves stay consistent. Tests should cover hydraulics with one calc (bare names), hydraulics with two calcs (prefixed, distinct names), and T&D (always prefixed). I should also check that opCount really equals the number of modes being iterated.